The colour-temperature picker misbehaves in three ways. Touching the slider selects the wrong temperature on most screens. After the allowed range or the enabled state changes, touches still follow the old limits and old enabled state. A narrow range of 500 K or less crashes the label setup. Touches should map to the right value with current settings, and narrow ranges should simply show no labels.

In CCTColorPicker the tap handler is keyed only on cctRange. The onPress lambda captures cctMin, cctMax and isEnabled, so a change to any of them that leaves the range the same, such as a shifted window or a toggled enabled flag, keeps the old gesture block running with stale values. I'll key pointerInput on cctMin, cctMax and isEnabled. cctRange is presumably derived from the two limits, so it is covered. The mapping is also wrong in its units. offset.y is in pixels, but the divisor takes the Dp height's raw float, treats it as pixels and converts it to dp again. That divides by the density twice, so the result only comes out right when the density is 1. selectorHeight.value appears to be a Dp, so dividing by selectorHeight.value.toPx() keeps both sides in pixels. The coerceIn clamp stays as it is.

In cctLabels, the comment already admits that last() throws when no labels are produced, which happens for ranges of 500 K or less. Instead of relying on callers never passing such a range, I'll return early with the empty list and zero top and bottom padding, and update the comment to match. Tests should check that a narrow range such as 3000–3400 returns empty labels without throwing. They should also check that 2700–6500 still gives 5500, 4500 and 3500. A UI test at a density other than 1 should confirm that tapping the top selects cctMax and tapping the bottom selects cctMin.